The product screen's action observer no longer compiles against the current shared utilities. The main-scope helper it uses for the delayed hide-loading step has moved from the subscribe utils to the app's own utils package. Also, the view model's action flow now carries nullable actions. The observer needs to build and behave as before.

`MultProductFragment.observeActions` collects `viewModel.actionFlow` with an anonymous `FlowCollector<ProductAction>`. When it needs to hide loading after a wait, it launches on `getMainScope()` from `com.base.subscribe.utils`. The comment says this is deliberate: running it in the main scope rather than the lifecycle-bound collector means the delayed update can still fire after the view is gone. That helper now appears to live in `com.almefen.translate.utils` as a `mainScope` property. The flow's element type also seems to have become `ProductAction?`, so the collector's type argument no longer matches. I'll switch the import and the call to `mainScope.launch`, keeping the same error handler and `Dispatchers.Main` context. I'll make the collector `FlowCollector<ProductAction?>` and widen `emit` to match. I won't move the delayed hide into the lifecycle scope, because that would drop the post-destroy behaviour the comment describes.

A null value falls through the `when` without matching any `is` branch. I still need to check whether the `when` has an `else` branch, and that a null does nothing harmful there. `distinctUntilChanged` will treat consecutive nulls as duplicates, which is fine. I should also check that the new `mainScope` is a long-lived main scope and not something tied to a view. A test should pin down that a null emission is ignored, and that the delayed `hideLoading` still runs after `waitTime`.